In the chemistry experiment screens, tapping Retry while a run is still going does not fully cancel that run. A result can still show up afterwards, a progress tick that was already queued can bring back the bubbles, the flask keeps its half-reacted contents, and the burner flame stays lit. Retry should leave each experiment the way it was before the run started: no late result dialog, no stray animation, vessels restored, flame out. The next run should then count from zero. Users who retry mid-run currently see results and state from a run they abandoned.

The experiment tests exercise each activity by dragging or placing pieces, pressing startBtn and then advancing time with idle or tick until a result appears. What they never check is what happens when reTryView is tapped while a run is still going. The fire-in-oxygen test does two runs, each ending in a result. The bubble test checks that retry clears the progressTask field. The H2, CO2, O2 and CO-reduction tests run straight through to a result. The behaviour I need to pin down is the interrupted run, and I plan to fix it in the activities by cancelling pending work on retry. These tests must describe that contract.

For the wire in oxygen, I take the existing loop to three runs. On the first run I tap retry after 1900 ms, before the two-second mark, then idle another 2000 ms and assert resultDialog() is still null. That means the delayed result has to be cancelled, not just left to fire late. The later runs keep the old path, so retrying mid-run must not break the next run's timing.

For the bubble test, clearing the field is not enough. A TimerTask can already be queued on another thread when retry is tapped. So I grab the task before the click, run it by hand afterwards, idle 100 ms, and expect qipaoContainer to stay INVISIBLE. That forces the handler to check whether the run is still current, rather than trusting that cancel() always wins the race. The tray count and the hidden start button keep being checked after that.

For the flask reactions I tick the flask's timerTask once and then retry. In MakeH2 the first case starts from an empty flask and must end up empty again. The displacement case is subtler. The flask already holds H₂O and FeCl₂ from the earlier reaction, and after adding Al and interrupting it must hold exactly "[H₂O, FeCl₂]". So retry here restores the contents as they were before that run, not to empty. It must not wipe earlier results or keep Al. The CO2 loop grows to three runs, with the first interrupted and the flask expected empty. The remaining runs must still produce CaCO₃ in the tube.

For O2 the danger is a run-end result that arrives long after retry. I wrap the setup in a two-run loop. On the first run I record ShadowDialog.getLatestDialog(), retry, idle 31000 ms and assertSame the latest dialog. Comparing against the remembered dialog avoids guessing whether some earlier dialog is showing. It just asserts that nothing new came. The bottle from the second run then drives the existing progress checks. Placing everything again also shows that retry gives back the full tray, including the cotton.

For the CO reduction the flame must go out. After the first run lights the fireView, I tick the glass timerTask three times, retry, and assert its drawable is null. The second run must light it again and react(glass, tube) must still give Fe and CaCO₃. If counters from the aborted run carried over, the second run would finish early or late, so the unchanged tail guards that "counts afresh" claim. I need imports for ShadowDialog and assertSame. The helpers tick, react, contents and field already exist. Whether each activity's retry path actually cancels handlers and guards queued ticks still needs a look when I make the code pass.